When setting up the reader view fails with an exception, the failure is silently swallowed and the view is still marked prepared, so the user gets a broken page with no error feedback. The failure should be reported for that chapter, and the view should stay unprepared.

Today `init` in `BaseReadView` runs once per view, guarded by `isPrepared`. If `openBook` fails, it returns early and stays unprepared, so a later call retries. But anything thrown inside the try block, such as setting the background bitmap, drawing to `mCurrentPageCanvas`, or `postInvalidate`, lands in an empty catch. Execution then falls through to `isPrepared = true`. The view believes it is ready, touches are accepted, and nobody is told that the chapter failed to load.

I want the exception path to match the `openBook` failure path. In the catch I print the stack trace, call `listener.onLoadChapterFailure(chapterId)`, and return before `isPrepared` is set. That lets a later `init` retry, and it reuses the existing listener callback rather than adding a new signal. I also update the comment above the block so it describes the new behavior.

One thing still needs a look: whether the `openBook` failure path already notifies the listener itself. If it doesn't, the two failure paths still behave differently.

A test should force an exception inside the block and check three things: `onLoadChapterFailure` is called with the passed `chapterId`, `isPrepared` stays false, and a second `init` call runs the setup again.